The error messages for an over-long ZFS path or file name put hardcoded numbers (1024 and 255) into their text, separately from the limits that ZfsNameValidator actually enforces. If those limits change, the messages will report the wrong values. The messages should always show the limits the validator checks against.

In MainframeZFSCommandProvider, the switch over validator results builds message arguments for "unix_path_too_long" and "unix_name_too_long" from the literals 1024 and 255. The comment there already says the numbers only feed the messages and the real check lives in ZfsNameValidator. So the text and the check can drift apart silently. The fix is to read the limits from the validator's public constants, ZFS_PATH_LENGTH_LIMIT and MAX_ZFS_FILE_SIZE, rather than keep local copies or add a second constant here. That keeps a single source of truth.

The name MAX_ZFS_FILE_SIZE is odd for a file-name length limit, but I'll use it as it stands and not rename it here. I still need to check that both constants are accessible and that their values match the old literals, so the message text stays the same today. Nothing else in this file needs to change. A test should trigger each error case and assert that the exception message contains the validator's constant and the offending path or filename.